When the share dialog is opened a second time with a different title, content or url, tapping a share button still sends the values from the first time the dialog was opened. For example, a second drill notice shared from the web page goes out with the first notice's subject and text. Each share should send exactly what it was opened with, while the dialog instance can still be reused between shows.

Right now ShareDialog.show builds the bottom sheet only when shareDialog is null. On later calls it just calls show() on the cached instance. The click listeners on wechatText, qqText and cancelText are attached only on that build path, so the qqText and cancelText lambdas close over the title, content and url from the first call. Every later share reuses those stale values until the lifecycle is destroyed and the dialog is dropped. I could rebuild the whole dialog on every show, but that throws away the reuse the class is designed around. Re-attaching the three listeners after either branch is cheaper and fixes the cause directly. setOnClickListener replaces the previous listener, so nothing piles up. mShareBinding is only set when the dialog is built, so it is probably non-null on the reuse path. The null-safe run still covers the case where it is missing. The cancel-only listener does not depend on the arguments, but I will set it in the same place so all three stay together.

The class header comment and the inline comment have to change so they describe per-show wiring. A test should call the bridge's doShare twice with different titles and contents, click qq_text each time, and check that the started intent's EXTRA_SUBJECT and EXTRA_TEXT match that call's own values.